The multiple-scanner item binding still calls the `ViewDataBinding` base constructor as (field count, root, binding component). Its static `bind(View)` goes through the unclearly named `ViewDataBinding.X` with (layout id, root, null). Sibling bindings are moving to (binding component, root, field count) and to `ViewDataBinding.bind`. This one should match them, so it keeps compiling and inflates the same layout.

Today the constructor passes 22 as the local field count first, then root, then bindingComponent. `bind(View)` reads the mapper from `BinderMappers.mapper`, then calls `ViewDataBinding.X(2131558515, root, null)`. Most of the other binding classes changing alongside this one now call super(bindingComponent, root, count) and `ViewDataBinding.bind(null, view, layoutId)`. So the base class probably now exposes those signatures. This file then no longer lines up and has to follow the same order. I won't add a local adapter or overload to keep the old order alive. Every sibling uses the conventional order directly, and a second ordering would invite exactly the silent mix-ups the constructor comment warns about for same-typed views.

The values stay the same: the field count is still 22 and the layout id is still 2131558515. The null binding component becomes the first argument. The unused mapper local stays, since it probably exists only to make sure the mapper holder is loaded before binding. The compiler should reject a leftover old-order call here: with an int last, an Object in that slot will not convert. A test should pin that `bind(root)` on the inflated item layout returns this binding type with its view fields populated.